The main activity's Dagger subcomponent is hard to read safely. It holds a strong reference to the activity, a long run of lateinit provider fields, and several numbered factory fields of wildcard type. Its inject entry point accepts any object. Much of this is undocumented: the leak risk, what happens on a bad or null argument, the fact that the compiler will not catch swapped look-alike fields, and how the sibling use case factories (records variants, preference read/write, time zone, convert lead) relate. The component also needs a slot for the module metadata use case factory, to be filled in before it is read.

The subcomponent takes the activity as a constructor argument and stores it in arg0. It builds its own ZohoCRMMainActivityModule instance and declares a long block of lateinit view model factory fields, documented as being assigned before inject runs. It also declares numbered InstanceFactory<*> fields named factoryProvider, factoryProvider2 and so on. After those come many use case factory fields. inject(arg0: Any) casts its argument to ZohoCRMMainActivity and delegates to injectZohoCRMMainActivity. The existing KDoc explains some of this: arg0 ties the view model factory to this activity, lateinit reads throw UninitializedPropertyAccessException, each numbered factoryProvider pairs with the _Factory assigned before it, and a wrong argument type fails with ClassCastException.

What the comments leave out are the hazards a maintainer hits next. arg0 is a strong reference, so anything that outlives the activity and keeps this object alive also pins the activity. The lateinit block cannot hold null, so "not yet set" shows up only as an exception, never as a default. InstanceFactory hands back the same fixed instance on every get(), and the star projection means every read needs a cast at the use site. Because the numbered fields share one wildcard type, swapping two of them compiles cleanly. That is the real risk, and it deserves its own warning. For inject, the existing note covers the wrong-type case but not null. The cast is to a non-null type, so null fails with a NullPointerException rather than a ClassCastException, and I want that stated next to the existing sentence.

I am adding these as new KDoc blocks next to the existing ones instead of rewriting the current text. The existing statements are accurate, and I would rather not disturb them. Where two blocks stack over one declaration, documentation tooling probably attaches only the nearer one. That is acceptable here, because both are aimed at someone reading the source. A short line comment above the class also says what the subcomponent is: the holder of the view model and use case factories for the main CRM activity.

For the use case fields I want group-level notes rather than per-field ones. MMI and Calendar each come as a Cv and an Sf variant with distinct factory types, and picking the wrong sibling silently changes which records source is used. GetPreference and AddPreference are separate factories, so a preference read and a preference write go through different objects. The time zone update use case and the plain time zone use case sit as separate fields ahead of the time zone view model factory. The convert lead chain (contact roles, mapping download, mapping, layout info, dependency mapping, the conversion itself and its options) is spread across factories held independently. The module note records that the module is an instance so its provider methods can be instance methods.

Separately, I am declaring a lateinit ModuleMetadataUseCase_Factory field at the end of the class, after the initialize chain. Like the other lateinit fields, it has to be assigned before anything reads it, or the read throws. I still need to check where the assignment goes and which factory consumes it. The related files also gain imports for many more view model factories, so the wiring elsewhere has to agree with these fields.

Tests should pin down the documented behaviour. inject with a non-activity object should throw ClassCastException before any member injection, and inject with null should throw NullPointerException. A factoryProvider's get() should return the same instance on repeated calls. Reading the new metadata factory field before it is assigned should throw UninitializedPropertyAccessException, and after the normal setup it should be set.